The runtime still carries support for procedure collections (the GWDCP classes), but the project probably no longer needs it. It is dead weight, and it makes thread execution harder to follow. Thread execution only has to run procedures of the project's windows ("FEN_x.Procedure"). Unused accessors and context hooks elsewhere should go as well, along with a stray orphaned comment about fonts.

Today `WDProjet` stores the names passed to `setNomCollectionProcedure` in `m_tabCollections`. `getClasseCollection` searches them case-insensitively for "GWDCP" plus the given name and loads that class from the project's package with `Class.forName`. `WDAPIThread.threadExecute` falls back to that class when `getFenetre` finds no window. It then invokes the method with a null target when the method is static. I plan to drop the field and the lookup entirely. I will keep `setNomCollectionProcedure` with an empty body rather than delete it, because the project's own initialisation code probably still calls it. That call site still needs a look before I go further. There is also a leftover javadoc saying no field uses a personal font, stacked above the real comment for `ajouterPolicePerso`; it goes too.

Alongside this, `threadExecute` will use the window instance alone, so the static-method check and the `Modifier` import go away. I also plan to remove the unused `WDPolice.getNom` and `getStyle`, and `WDContexte.initExecProcLocale` and `finExecProcLocale`, after checking for remaining callers. A test should confirm that a window procedure still runs in its named thread. It should also confirm that a name with no matching window now hits the "Procédure … inconnue" error instead of resolving to a collection class.